When the undo history is already full and the user makes another edit, the oldest step is dropped and every step shifts down one. The marker for the saved step does not follow, so the editor shows the wrong step as saved. After undoing back to the saved image, it should be recognised as saved again.

OperationHistory tracks which step matches the last save. That is set through setPending with the saved Uri and checked with isPendingAtCurrent. The marker is probably a plain position in the checkpoint list. When addCheckPoint runs on a history at capacity, the oldest checkpoint is evicted and the remaining entries move down one index, but the saved position is probably left where it was. So it ends up pointing one step later than the image that was actually saved. I want to adjust the marker at the point where eviction happens, moving it back by one, rather than keying saved state off bitmap identity. Position tracking is what the code already uses. If the saved step is the one being evicted, the marker has to become invalid, not negative.

The test fills the history with ten distinct checkpoints and waits for each to settle. It marks the current step as saved, then adds one more edit. It then checks that the new step is not reported as saved, and that a single undo lands back on the saved step.